Chat formatting misbehaves in three ways. If a player types "{prefix}", "{suffix}" or "{world}" in chat, it gets replaced as if it were part of the template. On a server without PermissionsEx, formatting chat, join lines or /say output can fail outright. When a user has no prefix or suffix, the raw "{prefix}"/"{suffix}" text shows up in the broadcast line. Players' words should appear exactly as typed. A missing prefix or suffix should become empty text. Chat should work whether or not PermissionsEx is installed.

Right now the chat handler builds its line through a private static field, msgo. chatchange loads the "Global chat" template into msgo and fills in {player}, {message} and {world}. After that, chatprefix and chatsuffix change the same field in place, and the handler broadcasts it. The comment even notes that chatchange has to run first because it resets msgo. So the order matters, and every call of the handler shares that one piece of state. If chat events can overlap, for example on more than one thread, one player's line can be overwritten by another's in the middle of being built. That is fragile whether or not it happens today.

The placeholder problem comes from that same order. The player's text goes into the template before the prefix and suffix steps run, and before {world} is replaced. Anything the player typed that looks like a placeholder is therefore replaced too. The fix is to insert the player's text last. I will turn chatprefix, chatsuffix and chatchange into functions that take the partly built string and return it. onPlayerChat will pass the template through prefix, then suffix, then chatchange. Inside chatchange, {message} will be the final replacement, after {player} and {world}. The static field goes away. I could keep the field and just move the call order around, but the hidden coupling would stay, and the ordering bug could come back as soon as someone rearranges the calls.

The second problem is null handling. prefix and suffix start as null and only get a value on the Pex branch. The code then calls isEmpty() on them, which fails whenever that branch is skipped. Worse, chatchange.plugin is only set when PermissionsEx is loaded. Otherwise it stays null, so plugin.contains("Pex") fails before we even get that far. Both need fixing. In the plugin class, plugin() will set plugin to "" when PermissionsEx is absent, and I'll update the comment there to match. In this class, prefix and suffix will start as "". I'll make the same "" change to prefix() and suffix() in the say command.

Third, the {prefix}/{suffix} replacement currently sits inside the non-empty check. An empty prefix therefore leaves the literal token in the output, and a comment documents this as intended. I'll move the replacement out of that block, so the token is always replaced and becomes empty when there is no value. The & to § conversion stays inside the block, because it only matters when there is text. joinprefix, joinsuffix, chatprefix and chatsuffix all share this pattern, so all four get the same restructuring.

The say command has the same ordering bug. It fills in {message} before {prefix}, {suffix} and {world}, so I'll move its {message} step to just before the broadcast. Join and quit lines don't involve typed text, so only their empty-value handling changes. The shared yaml field is still reloaded on every event. I'm leaving that alone here, though it probably deserves a look later.

Tests should cover several cases. A player typing "{prefix} {world}" should appear literally in both chat and /say output. On a server without PermissionsEx, a template containing {prefix} and {suffix} should broadcast with those tokens removed and nothing thrown. On a PermissionsEx server, a user with no prefix in any group should get an empty string in place of the token. A user with an "&c" prefix should still get "§c". Two different players chatting in a row should each get their own name and world, with no leftovers from the previous line.